When a player removes a beam ammo expansion or a universal ammo expansion, the maximum ammo drops, but the current ammo stays above the new maximum. The player ends up holding more dark, light or universal ammo than their capacity allows. After any removal, whether one expansion or all of them, ammo should be cut down to the new maximum. A count already at or below the maximum should be left alone.

Today, the removal paths in BeamAmmoExpansionUpgrade and UniversalAmmoExpansionUpgrade do three things. They call onDeactivated when the last expansion goes, lower the counted attribute with caps.setAttribute, and hand back item copies. Nothing touches the ammo counts, so a player with full ammo keeps the old, larger count after the maximum shrinks. I'll clamp right after setAttribute in both the single-removal and the full-removal branches. For a caps that is an IMC4Player, any dark or light count above getMaxDarkBeamAmmoCount or getMaxLightBeamAmmoCount is set to that maximum. The universal upgrade does the same with universalAmmoCount. Clamping here rather than in the getters or on the next refill keeps the stored value honest the moment the capacity changes. Lower counts must stay as they are.

To pin this down I'm adding ammoExpansionsRemoved to PlayerJobs. It gives a new player the dark, light and magmaul beams plus two of each expansion, then refills ammo. It then issues one remove and one remove_full through /upgrade for each expansion type. After each round it records the three counts and the three maximums. The host test asserts that counts equal maximums after both rounds, which covers the one-left case and the back-to-base case.